The post list adapter's fields and constructor parameters have misleading or cryptic names, such as ph, c, uid and forumId. uid actually holds a section avatar URL, and forumId holds a topic title. Rename them to say what they hold, so readers stop misreading the audio and paging code. Behaviour stays the same.

The adapter keeps a PageCallback in a field called ph. This listener reads it directly as host.ph in three places: when it builds a MediaPlayerController on first play, when it reports onPageFailed(position, 1, trackId) on pause, and when it rebuilds the controller before reloading. The adapter is renaming ph to pageCallback, along with c, uid and forumId. Every outside reference has to follow or the build breaks. Here that means the three host.ph uses become host.pageCallback. Nothing else changes: the null checks on host.audioPlayer and its player, the pause/start toggle, and the LoadTrackRunnable and ReloadTrackRunnable threads stay as they are.

I'm renaming outright rather than adding a getter or keeping an alias. The field is package-private, and this class already reaches into host fields directly. Other classes that touch the adapter's old field names still need a look. No test pins the names themselves. A check that play, pause and reload still reach the same callback would confirm nothing changed.